The generated XMLBeans interfaces in this package, PostCodeIdentifierType among them, have Factory methods (newInstance and every parse overload) that each take two statements. Each stores the type loader's result in a temporary XmlObject local and then casts it on a second line. Across dozens of near-identical methods in many files, this noise makes the factories harder to scan and review. I want each factory method cut down to a single return statement that casts the loader's result directly. Behaviour, signatures, declared exceptions and Javadoc should stay exactly as they are, and the sibling interfaces should get the same tidy-up.

Every static factory method in PostCodeIdentifierType's nested factory follows the same shape today. It calls org.apache.xmlbeans.XmlBeans.getContextTypeLoader(), then newInstance or parse with the input, the schema type held in type, and either null or the caller's XmlOptions. The result goes into a final local named xmlObject of type XmlObject, and the next line returns that local cast to PostCodeIdentifierType. The pattern covers newInstance with and without options and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, a DOM Node, and the XMLBeans XMLInputStream, each in a plain and an options variant.

Nothing is broken. The local is pointless: it is read once, straight away, only to be cast. It doubles the body of each method and makes the file read as if something happens between loading and casting when nothing does. The same pattern repeats in the other generated interfaces, such as OrganizationCodeType, OrganizationNameType and RegidentRegistrationIdentifierType, so a uniform cleanup pays off across the whole package.

I'll inline the expression into the return and apply the cast directly to the loader call. I considered one alternative: a small private generic helper that takes the loader result and casts it. That would give one shared helper per interface, or one across interfaces, and would hide the unchecked cast behind a type parameter. It adds an indirection for no real gain, though, and it would differ from how the rest of these factories read. I also considered dropping the explicit cast by changing return types, but the loader methods return XmlObject, so the cast has to stay. Inlining keeps the explicit downcast visible, which matches the Javadoc that warns about ClassCastException when the result does not implement the interface.

The semantics I need to preserve: the cast still happens at the same point, so a non-matching result still throws ClassCastException. The null-versus-options argument for each overload must carry over unchanged, since the Javadoc says null options mean defaults. The throws clauses stay as they are, including IOException for File, URL, InputStream and Reader and XMLStreamException for the XMLInputStream overloads. One subtlety is the inputStream name, which is used for both java.io.InputStream and the XMLBeans XMLInputStream parameters. Inlining doesn't change overload resolution, because the argument's static type is the parameter's declared type in both cases. The Javadoc comments and method signatures stay untouched.

Beyond this file, the same edit goes into every sibling generated interface that carries the temporary-local pattern, starting with the organization code, organization name and registration identifier types. If a generator template produces these files, it probably needs the same change, or regeneration will bring the old form back. That is worth a look before I finish.

Since the change is behaviour-neutral, a test should pin down that behaviour. For a valid PostCodeIdentifierType instance document, each parse overload returns a non-null PostCodeIdentifierType, with and without options, and newInstance returns an object of the right schema type. Malformed input should still raise XmlException. Where the loader can be made to return an object of another type, the cast should still fail with ClassCastException. Existing round-trip tests over these types, if present, should pass without changes.